The comparator that orders cleanup categories in the disk analysis result list has a misleading name: "IndexComparator" implies ordering by position, but it actually sorts CategoryInfo by ascending priority. Rename it so readers understand how the list is ordered.

The result activity builds list2 of category entries and sorts it with Collections.sort using IndexComparator before handing it to CleanListAdapter. The class's own doc says it orders CategoryInfo by ascending priority and treats any other pair as equal, so the name hides what the sort really keys on. Anyone reading the activity would guess the list keeps insertion or index order. Renaming the class to PriorityComparator fixes that without touching compare, so the ordering stays exactly the same.

I could instead add a comment at the call site, but the class name is what people see at every use, so the rename is the better fix. Besides this activity's import and the sort call, every other reference to IndexComparator in the project still needs a check and update, or the build breaks. A test should confirm the sort result is unchanged: entries come out in ascending priority, and non-CategoryInfo pairs still compare as equal.